Several answer-entry fragments start the camera and the gallery picker with hard-coded request codes: 10 for the camera, 188 for the gallery. The same numbers are then matched again in each fragment's onActivityResult. The magic numbers are copied across files, so they are easy to mistype or let drift apart, and a reader cannot tell what they mean. The launch calls and the result handling should refer to named, shared request codes, so that camera and gallery results keep being routed to the right branch in every fragment.

Right now WrongTopicDevelopmentFragment opens the camera with forResult(10) and the gallery with forResult(188). Its onActivityResult switches on those same literals. The camera branch adds only the first returned file, and only if it exists on disk. The gallery branch handles the full returned selection. SyncPracticeAnswerFragment, AnswerListFragment, TopicAnswerFragment and ParentGrpAnswerFragment repeat the same pairing with their own copies of 10 and 188. Nothing ties a launch to its case label except that the two numbers happen to be equal.

The gallery value is the picture library's own choose-request code, so I'll use PictureConfig.CHOOSE_REQUEST rather than define a second constant with the same meaning. The camera code is ours, so it belongs in the project's Constants class as TAKE_PHOTO. The library probably offers a camera code of its own too, but that still needs a look. Both names have to be compile-time constants so they stay valid in switch cases. I also need to confirm that Constants.TAKE_PHOTO and PictureConfig.CHOOSE_REQUEST differ. If they were equal, every one of these switches would fail to compile on duplicate labels.

Each affected file needs the PictureConfig import. Any file that does not already import Constants, such as ParentGrpAnswerFragment, needs that import as well. The branch bodies and picker options (maxSelectNum, compress, selectionMedia) stay unchanged. A test should pin two things: a camera launch's result reaches the camera branch, and a gallery launch's result reaches the gallery branch, in each fragment.